Blank-string and trimming checks across the app call opaque helpers such as E4.h.v and E4.h.I. Their behaviour can't be read from the call sites, and doc comments have to cite these names. The same checks should be expressed through the standard Kotlin string functions, with behaviour unchanged, so readers and reviewers can tell what each check does.

In Anexo7Screens, the DNI for the info section becomes "[No registrado]" when it is null or when E4.h.v holds. toOperativityText passes its input through E4.h.I before deciding between "", "NO OPERATIVO" and "OPERATIVO". Used this way, the two look like isBlank and trim, but their names say nothing, and the comments explaining the behaviour have to repeat those names. I am replacing them with kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim and rewording the comments to match. In this file I use the fully qualified form. Some sibling files add an import instead.

The same swap applies in SearchFieldSlot, SearchCoroutine, FormResetAction, LoginScreens and InventoryActionA. In LoginScreens, E4.o_2.e becomes StringsKt.equals with ignoreCase true. I should search the project for any remaining E4.h.v or E4.h.I calls. Tests should pin down that a whitespace-only DNI still prints "[No registrado]". They should also check that " baja " gives "NO OPERATIVO", "   " gives "", and " Regular " gives "OPERATIVO". If the helpers differed in some edge case, such as which characters count as whitespace, those tests would catch it.